AspectRatioFrameLayout reads its resize mode and aspect ratio from XML by hard-coded array positions, 0 and 1. If the attribute order in the styleable ever changes, the layout silently picks up the wrong values. The attributes should be read reliably by name, so layouts stay correct when attributes are reordered or added.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioFrameLayout and then reads getInt(1, RESIZE_MODE_FIT) for the resize mode and getFloat(0, 0f) for the ratio. A comment claims index 1 is the resize mode and index 0 the ratio. The aapt-generated index order is not something I control from this file, so these literals are fragile and the comment can go stale without anyone noticing. The generated constants R.styleable.AspectRatioFrameLayout_resize_mode and AspectRatioFrameLayout_aspect_ratio say what is meant and always track the real order. I'll switch to those and keep the defaults unchanged: a missing ratio stays 0f, which turns resizing off.

RoundCornerImageView reads attributes by index in the same way, so I'll fix it to use its named constants too. Callers that pass a bare 0 to resizeMode or setResizeMode should use RESIZE_MODE_FIT instead. A test should inflate the layout with both attributes set and check that each field gets the right value.